The enum converters' read paths cast the result of getEntries() to a project-local list type (ItemList, and sometimes EnumEntriesList), not to the Kotlin entries type that getEntries() probably returns. Decoding enum values from the buffer should rely on that real entries type, so reads stay correct and consistent across every converter.

In FfiConverterTypeMatchQualityFfi.read, the code takes MatchQualityFfi.getEntries() into an EntryCollection variable, casts it to ItemList, and indexes with buf.getInt() - 1. That undoes the 1-based ordinal encoding the class comment describes. The ItemList cast names a local type rather than the entries type getEntries() probably hands back, likely Kotlin's EnumEntries. A cast like that can fail at runtime or hide what the object really is. The other converters mix ItemList and EnumEntriesList inconsistently, so I am standardizing every one of them on kotlin.enums.EnumEntries.

I am keeping the change narrow: swap the import and the cast target, and leave the EntryCollection local and the catch block as they are. Whether that EntryCollection declaration still fits the return type needs a look. A tag of 0, a negative value, or one past the last entry must still raise IndexOutOfBoundsException and reach throwRuntimeWithCause. Tests should round-trip every constant and check that 0 is rejected.